Callers who already hold a prebuilt Mtop request builder, carrying api, method, version and wua, have no way to get an Mtop interface from DiablobaseData. Today they can only create one by instance id. They need a way to pass that builder together with a per-request ttid, so these call sites keep working after the move to the new mtopretrofit package.

Right now DiablobaseData imports MtopRetrofit from lib.sdk.arch.base.net.mtop.retrofit. Its only Mtop factory is createMTopInterface(instanceId, classz), which hands off to MtopHelper.INSTANCE.create. Other files are switching their RequestBuilder import to com.r2.diablo.arch.component.mtopretrofit.retrofit2.mtop, so this class has to follow. I'll point the MtopRetrofit import at com.r2.diablo.arch.component.mtopretrofit.retrofit2 and import RequestBuilder from its mtop subpackage.

I'm adding an overload instead of changing the existing method, so the instance-id callers stay untouched. The new overload takes ttid, the RequestBuilder and the class, then calls MtopHelper.INSTANCE.getMtopRetrofit().create(classz, requestBuilder, ttid). I still need to confirm that MtopHelper exposes getMtopRetrofit and that this package's create accepts those arguments in that order. A test should check that the returned proxy sends requests using the builder's api, method, version and wua, and that it passes the given ttid on each call.